When a gamepad is connected, touch and joystick handling in ArcadeCanvas goes wrong. The input handler classifies each motion event by everything its device can report, not by where the event actually came from. Separately, the flags that stop the game and multitouch threads are not reliably seen by those threads, so they may fail to stop. Both should behave correctly.

The motion handler currently reads `mydevice.getSources()` into `l` and then branches on those bits. That value describes every source the device can produce, and a gamepad lists button sources alongside its joystick source. So any test on `l` tells me what the device is capable of, not what produced this event. The answer is the event's own `motionEvent.getSource()`. I keep `mydevice` because the code still uses it. The later checks on `l` probably work unchanged once `l` holds the real source, but I still need to look at how each one is masked.

The other problem is the `isRunning` flags on `MainThread` and `MultiTouchThread`. Another thread sets them to false while the run loops poll them. Without `volatile`, a loop may never see that write, and the join/retry wait can hang. Marking the fields `volatile` is enough here, since each is just a single flag that gets written.

A test should cover two cases:
- An event whose source is the touchscreen, from a device that also reports gamepad sources, goes down the touch path.
- A joystick event does not go down the touch path.